In the 58 camera's local settings screen, the "other settings" row opens CameraSetting58Activity with only the serial. That screen should open the shared CameraSetting40tcgActivity, as the sibling model fragments are being moved to. The target needs both the serial and the camera id.

Today the other_settting case in CameraLocalSetting58Fragment builds an Intent to CameraSetting58Activity and passes a Bundle holding only "serial". The 4p, 48 and 4 fragments are being pointed at CameraSetting40tcgActivity with "serial" plus an int "cameraId". I want the 58 fragment to do the same, so every model reaches one settings activity. That activity probably reads both keys, so sending only the serial would leave it without an id. I am swapping the import and the target class and adding putInt("cameraId", cameraId). I am keeping the existing Bundle shape rather than adding a new helper, because the other fragments follow the same inline pattern. The fragment's cameraId may be zero or negative when no camera is stored. Other cases in the sibling fragments guard on cameraId <= 0, but this row does not, and I am leaving that as it is. A Robolectric test should tap other_settting and check that the next started activity's component is CameraSetting40tcgActivity and that its extras carry the expected serial and cameraId.